The response wrapper class has a lot of noise in how it reads values: JsonPath reads pass an empty Predicate array, body path lookups pass an empty String array, and results are forced through raw List casts or explicit (T)/(ValidatableResponse) casts that the compiler does not need. This makes the accessors harder to read, produces unchecked/raw-type warnings, and obscures what each method actually returns. Clean these accessors up so they read naturally while behaving exactly as today, including the PathNotFoundException behaviour that isHasPath relies on and the success check requiring HTTP 200.

Right now extract, extractAsList, extractAsMaps and extractAsIntegers each parse the body string with JsonPath.parse and call read(path, new Predicate[0]), then cast the result, either to T or to a raw List. extractAsMaps even stores the raw-cast result in a local before returning it. The success check calls getBody().path("success", new String[0]), then() casts getRs().then() to ValidatableResponse, and path casts body().path(...) to T. None of this is needed: read(String, Predicate...) is varargs and generically typed, so read(path) infers the target type from the return; the same holds for the body's path method.

So the plan is to drop the explicit empty arrays and the casts and let inference do the work. I prefer this over, say, switching to a typed read with a Class argument or a TypeRef, because those would change what gets materialized and could alter behaviour for lists of maps or integers; plain inference keeps the exact same runtime call and same unchecked assignment as before, just without raw types. The Predicate import then becomes unused and goes away.

Edge cases to keep straight: a missing path must still throw PathNotFoundException from extract, since isHasPath depends on that, and the comment says so; because the underlying call does not change, that holds. Each call still reparses the whole body, which I leave alone. The success logic must remain exactly "rs non-null, status 200, and Boolean.TRUE equals the success value", so 200 with success:false, 200 without success, and 400 with success:true all stay false. For then(), I should confirm that getRs().then() already returns ValidatableResponse so the cast is truly redundant.

The same tidy-up fits elsewhere: the query parameter loop can pass the value directly instead of wrapping it in a one-element array, and the image helpers can return directly. Tests should pin extract on a present and a missing path (exception), list/map/integer extraction types, and the three success combinations above.